There is no shared set of menu features for screens whose main action is placing a call. Such pages each have to build their own call softkey and back handling. Menus should get a ready-made call feature set, consistent with the other standard sets, with back shown when enabled.

MenuFeatureSets already holds static, prebuilt arrays such as okCancelFeatureSet, selectArrowsBackSet and arrowsBackSet. Each is made by a private factory and kept in a public static final field, so models can return it from getFeatures(). None of them offers a call action. A screen that wants call plus back would have to build its own Feature array and repeat the back logic. I'd rather add one more shared set the same way.

The new factory makes a four-slot array and puts Features.CALL in index 1, the usual middle slot. It then hands the array to addBackFeature, so back appears only when that helper is enabled. The other slots stay null, and any consumers must tolerate nulls just as they do for the existing sets. I still need to check which slot addBackFeature writes, so it doesn't clash with index 1. A test should pin down the CALL feature at index 1 and back present or absent according to the setting.